The comment screens no longer build against the current shared core libraries. The utility, empty-page and comment-dialog APIs they call have been renamed or reshaped, and the article model now stores its comment count as an int, while the comment code still passes longs. Both the standalone comment activity and the video comment fragment are affected. I want them compiling again and behaving as before: the same list divider spacing, the same empty-state page, the same reply dialog, and comment counts that still update from the server response and from the comment-count broadcast.

Right now CommentActivity works out the divider line size and its top and left padding with UIUtils.getDimensionPixelSize. It builds its empty view with EmptyPageHolder.ArgsBuilder.obtain() and opens the reply dialog through CommentOnWindowDialog.create2(bean). It also passes long comment counts straight into article.setComment_count. That long comes from two places: intent.getLongExtra("comment_count", 0) in the broadcast receiver, and response.getComment_count() after loading. Against the updated libraries these calls no longer match. The dimension helper to use is getDimensionPixelSize2, the builder entry point is create(), the dialog factory is newInstance, and setComment_count takes an int.

The simplest path is to follow the new names and add explicit (int) casts where the long is handed over. I could change the response type or read the extra with getIntExtra, but I'd rather not. The sender probably still puts a long into the intent, and getIntExtra would then quietly return the default. Keeping getLongExtra and narrowing at the setter leaves the sender and the response contract alone. VideoCommentFragment uses the same count and empty-page code, so it needs the same casts and the same create() switch, or the module still won't compile.

The cast narrows the value, so a count above the int range would wrap. Real comment counts should never get that large, but the truncation is a real effect of the new model type, and I'm noting it rather than hiding it. The missing-extra default of 0 still applies. The null checks around response and article stay exactly as they are. One thing I still need to check is that getDimensionPixelSize2 gives the same pixel values for dp_0_5, dp_8 and dp_15 as the old helper. That matters most for the sub-pixel line, which the old helper may have rounded up to at least one pixel.

A test should check several things. The divider still renders with the same thickness and insets. An empty result still shows the empty tip and icon. A comment_count broadcast and a loaded response both update the article's count. Tapping reply still opens the dialog with the right comment level.